The webview screenshot is sometimes incomplete or blank. The code posts the WebView drawing to the UI thread, waits a fixed short delay, and then uses the canvas whether or not the drawing has finished. The capture should reliably contain the fully drawn page.

Right now the screenshot method draws the background bitmap onto a canvas. It then posts a WebViewDrawTask to uiHandler and sleeps 50 ms before going on to build the scaled bitmap. Nothing ties that sleep to the draw actually completing. On a slow device, or when the UI thread is busy, the canvas is read before the WebView has rendered into it. Making the delay longer would only shift the race and add latency everywhere.

I'll wrap the task in a FutureTask<Void> built from the Runnable with a null result, post that, and block on get(). The caller continues exactly when the draw has run. An exception thrown inside the draw surfaces as ExecutionException, which I catch alongside InterruptedException. This method must not itself run on the UI thread, or get() deadlocks, so I need to check its callers. A test should confirm the captured bitmap contains WebView content even when the UI thread is delayed.